Observable model and dialog objects signal UI changes under several different method names, such as save(), apply(), refresh() and updateDisplay(). DayRecord exposes its categories as getItems(), while callers elsewhere use getEntries(). This makes the data-binding code hard to follow and easy to get wrong. The request is a single consistent way to signal a change and to reach a record's category list, with behaviour unchanged.

In ValueDialogClickListener, after clearing or setting an entry's note and metric, the code calls save() on the entry. As the name suggests, the surrounding comments treat this as the step that saves the change before the adapter refresh and the dismiss. Other places do the same job under other names. DialogOptions uses apply(), CycleCategory and the filter state use refresh(), and filter entries use updateDisplay(). I plan to standardise on notifyChange(), the standard BaseObservable name, which DayRecord already extends. I'll rename DayRecord.getItems() to getEntries() to match the existing call sites. I'm not adding a new helper, because the binding base class already provides this method. I should confirm that save() does not write to storage. If it does, swapping it out would silently drop a write, so I need to check its body before replacing it.

Every caller has to move together. That includes NoteDataCollector, FilterResetCallback, FilterLoadCallback, DialogActionListener and both add/edit activities. The DialogOptions and EntryState imports move to their new packages. A test should check that clearing or setting a value in the dialog still updates the bound row. It should also check that the filter list round-trips through EXTRA_LIST.